The Ts utility class has class-level descriptions (Chinese and English) and the note on the inf constant stranded as orphaned Javadoc blocks deep inside the file, attached to nothing or to the wrong member. Javadoc and IDE tooltips therefore show a bare "TesterUtil Class" header. The class documentation should sit in one place at the top, and the inf note should describe inf.

Today the class Javadoc on Ts says only "TesterUtil Class". Four orphaned comment blocks sit in the middle of the class. Two adjacent ones carry the Chinese description of the library, which says we need some functions not commonly used outside formal programs, and the Chinese note that inf is an approximation of infinity for unreachable distances. Another is the English "a class of various functions for Social Network Analysis" line, placed before the matrix functions. The last describes the static helpers and the lazily created Random, placed before randomWeighted. Because each of these is a Javadoc block that precedes another comment or method, the tools either drop it or attach it to the next member, which is misleading.

I will merge all three descriptions into the class Javadoc, separating them with paragraph tags, and delete the stray blocks. The inf note becomes a proper Javadoc on the inf field. Another option is to turn each block into a plain section comment where it sits, but these blocks describe the whole class, not the code that follows them, so moving them is the correct fix. Only comments change, so behaviour is unchanged and no test is needed. A Javadoc build without orphan warnings is enough to confirm it.